The sales-by-seller report DAO, and several sibling report DAOs such as the credit-note, per-invoice and general collections reports, cast every currency and tax entry they read from the report filter back to `MonedaTO` or `ImpuestoTO` before reading its label. These casts clutter the code. If the wrong kind of object ever lands in those filter lists, the failure only shows up as a runtime ClassCastException in the middle of a report. The filter's currency and tax lists should carry their element types, so the report code reads labels directly, the compiler checks them, and the output stays the same.

Right now, when a row comes back from the result set, the sales-by-seller DAO builds the currency columns in a loop over `filtro.getMonedas()`. Each `ResultadoMonedaVO` gets its amount from the column "m" plus the index and its label from `((MonedaTO) filtro.getMonedas().get(i)).getmoneda()`. The tax columns follow the same pattern: the "i" plus index column is paired with `((ImpuestoTO) filtro.getImpuestos().get(i)).getDescripcion()`. Both blocks appear twice in this class, once per query path. The explicit casts, and the two imports that exist only for them, suggest that `FiltroReporteVO` hands these lists out without an element type.

That is the real problem. The DAOs trust, without any compiler help, that whoever filled the filter put only `MonedaTO` and `ImpuestoTO` instances in it. I want the filter to declare those element types, which probably means giving its getters and setters `List<MonedaTO>` and `List<ImpuestoTO>` signatures; I need to check how it is declared now. Once that holds, every call site can drop the cast and read `getmoneda()` or `getDescripcion()` directly. I could add `instanceof` guards or suppress the unchecked warnings instead. That would keep the untyped contract and spread the defensive code across every report, so I would rather fix the type once at its source. The same cleanup applies to the credit-note, per-invoice and collections DAOs, which use identical cast-and-read lines. Further report classes probably need the same edit.

With the casts gone, `com.obvivia.facturable.comprobantesFiscales.to.ImpuestoTO` and `com.obvivia.facturable.empresa.to.MonedaTO` are no longer referenced in this file, so I drop those imports. Before I call this done, I have to look at everything that populates the filter's currency and tax lists: controllers, services, any deserialization. If any of it builds a raw list or mixes in other objects, it now fails at compile time or needs its own adjustment rather than breaking deep inside a report.

Behaviour must not move. The existing comment warns that a currency label comes from the filter list at the same index as its "m" column, so list order decides which label pairs with which amount. That pairing is untouched: the loop bounds, the index used for the label and the column name are the same as before. The guards around these loops, such as the empty-list and contable checks in the other DAOs, also stay as they are. I am only removing a cast, not reordering anything.

A test should build a filter with at least two currencies and two taxes in a known order, run a report against data with distinct amounts in m0/m1 and i0/i1, and assert that each `ResultadoMonedaVO` and `ResultadoImpuestoVO` carries the label at its own index alongside the matching amount and variable name. Beyond that, compilation of the generified filter and all its callers is the main safeguard.